The XML parsing in DownloadListInfoUtils builds boxed Integer objects through the deprecated Integer constructor for numeric fields such as categoryId, productId, priority and downloadStatus. This produces deprecation warnings and allocates a new wrapper object for every parsed value. The same pattern appears in both parsing routines of the class. Numeric text from the download list XML should be converted in the non-deprecated way, with the parsed values and the behaviour on bad input unchanged. The goal is a cleaner build and less needless object creation while parsing.

The class has two parsing loops that walk an XmlPullParser-style xmlParser. Each compares nodeString against tag names and, for numeric tags, reads the text with nextText() and passes new Integer(text) to a setter on content. That applies to categoryId, productId, priority and downloadStatus in both loops. The Integer(String) constructor is deprecated in newer Java versions, so every one of these calls raises a warning. It also always allocates a fresh wrapper, which the setters do not need.

Integer.parseInt is the natural replacement. It returns a primitive int. If the setters take int, no boxing happens at all. If they take Integer, autoboxing goes through Integer.valueOf and can reuse cached instances. Either way the call compiles without further edits. I could use Integer.valueOf directly, but parseInt reads clearly, and the setter signature decides whether boxing happens. The setter types are worth a quick look to be sure.

On failure, nothing changes. new Integer(String) parses internally with parseInt, so both forms throw NumberFormatException for empty, non-numeric or out-of-range text, and both accept the same inputs, such as a leading minus sign. A null from nextText behaves the same too: both throw NumberFormatException. Whatever handling surrounds these loops today, whether a catch or propagation, keeps seeing the same exception. I am deliberately not adding leniency for empty tags here, because that would change behaviour beyond the deprecation cleanup.

There are eight call sites in total, four per parsing method, and they must all change so that neither loop keeps the warning. Other files in the project probably use the same constructor pattern and are being updated alongside. Nothing else in this file needs to change, because the string fields and the date and account handling are untouched.

A test should feed both parsing methods a small XML document with numeric values for categoryId, productId, priority and downloadStatus. It should assert that the resulting content objects hold exactly those numbers, including a negative value and zero. A second case with a non-numeric value in one of these tags should show the same failure behaviour as before, namely a NumberFormatException surfacing or being handled where it was before.